The tab-switching code in TabsFragment names its child fragment manager with short, cryptic locals such as trx and trxy. The same block of code appears in the initial setup and in each of the four tab listeners (Robi, Airtel, Blink, GP), so these unclear names turn up again and again and make the code hard to read. Please give the fragment manager a clear, descriptive name everywhere it is used in this file. Tab behaviour must not change: Robi still appears first, and tapping any tab still clears the slot and shows that tab's fragment.

Today TabsFragment runs the same routine in two places: once at setup, and again in each of the four click handlers. The routine loops over getChildFragmentManager().getFragments(). For every non-null fragment it gets the child fragment manager into a local, calls getClass() on it, begins a transaction, removes that fragment and commits. It then gets the manager again, begins a new transaction, adds a fresh fragment into R.id.drive_fragment_loadLayoutID and commits. At setup the fragment is RobiDriveFragment. In the handlers it is RobiDriveFragment, AirtelDriveFragment, BlinkDriveFragment or GpDriveFragment, with addToBackStack(null). The manager local is called trx in the loops and handlers and trxy at setup. Neither name tells a reader what the variable holds.

The need is readability only. Nothing here is broken at runtime. The names are opaque, and the same pattern is copied many times, so a reader has to work out each time that trx means a FragmentManager. I plan to rename every one of these locals to fragmentManager. That name matches the type and what getChildFragmentManager returns. The bare getClass() call on the manager has an unclear purpose, and its only visible effect is to throw if the manager is null. I leave it as it is so that behaviour does not move in a change that is meant to be a rename.

The code invites a bigger cleanup. The remove-all loop and the add-then-commit sequence could become one helper that takes the fragment to show. I am not doing that here. A rename is easy to review and cannot change transaction order, back-stack handling or the skipped back-stack call at setup. Folding the copies together would mix a behaviour-sensitive refactor into a cosmetic change. For the same reason I keep the transaction names lx and lxy, and the loop variables d and df, exactly as they are.

Scoping needs real care, because the new name is now shared across nested blocks. In each place, the loop's fragmentManager lives inside the if-block within the for loop, and that scope ends before the outer fragmentManager is declared. Java accepts this order; it would reject the reverse. The setup code declares a method-level fragmentManager before the listeners. Each handler then declares its own fragmentManager. That is legal if the handlers are anonymous inner classes, since those open a new scope that may shadow. If any handler is a lambda, the redeclaration clashes with the enclosing local and will not compile. I need to check how the listeners are written. The setup local could also shadow a field named fragmentManager if the class has one. I still need to look at that, though a local declared and used right away would behave the same either way.

Nothing outside this file should need to change. These are all method locals and none of them escapes. I will still search the file for any leftover trx or trxy so that no declaration keeps the old name while a use points at the new one.

There is no behaviour to assert that differs from before, so the main check is that the file still compiles. That check is what would catch a lambda scoping clash. A simple UI test should also confirm the unchanged behaviour. On creation the slot shows RobiDriveFragment. Tapping each of the four tabs leaves only that tab's fragment in the container, and after switching tabs no fragment from the previous tab remains.